The feedback screen cannot get the use cases it needs from the dependency container. Neither storing a user's feedback nor uploading a picture with it can be resolved there, so the screen fails to build when it is opened. Both should be registered the same way the other screens' use cases are, so feedback can be sent with an attached image (J36).

This Koin module definition registers each domain use case with module.factoryOf, grouped by screen and marked with a short comment naming the work item, for example the account settings entries for IsEmailVerifiedUseCase and SendVerificationUseCase (J34). The feedback screen probably asks for StoreFeedbackUseCase and UploadFeedbackImageUseCase through injection. Since neither is registered, resolution fails at runtime and not at compile time. The fix is to import both from the domain feedback package and register them next to the J34 entries with a matching J36 comment.

I use factoryOf rather than single because the use cases around them are factories too, and they probably hold no state worth sharing. Several other registrations are commented out until their classes exist, so I still need to check that both feedback classes are really present and that their constructor dependencies are already bound. If a class is missing, the module does not compile, and if a dependency is unbound, factoryOf fails on first use. A Koin module check, or a test that resolves both use cases from the built graph, should pin this down.